The custom accessibility delegates subclass and call androidx classes through short, unclear names like a_2, u_2, g, e0, h0 and i0. This hides what each delegate tells TalkBack and similar services, and it makes the code fragile and hard to maintain. They should use the real public AndroidX accessibility API.

Right now CustomAccessibilityDelegate extends a_2 and overrides g(host, info) with a nullable u_2 parameter. Inside, it calls e0, h0 and i0 on the info object. Judging by the sibling delegates, these mean: report the node as a Button class, clear the collection item info, and set the content description from the onAccessibility callback. Nobody can tell that from the names. The override also only lines up while those exact short members exist. I'm switching to AccessibilityDelegateCompat and overriding onInitializeAccessibilityNodeInfo. The calls become setClassName, setCollectionItemInfo(null) and setContentDescription. The behaviour stays the same, including calling super first.

The parameters become non-null View and AccessibilityNodeInfoCompat. That matches the other delegates being moved the same way. The leftover ?. and host?.let are now redundant, but they do no harm, and I'm not touching them in this change. ButtonAccessibilityDelegate and TextAccessibilityDelegate are updated in the same way. Other callers of these delegates probably also need a look. A test should check that the node reports Button as its class name, has no collection item info, and uses the callback's string as its content description.